The online friends list misbehaves when paging. After the first page, each load-more shows the new users twice. When the server returns an empty page, the list keeps asking for more instead of showing that it has reached the end. Separately, the app can crash if the online-user request fails after the user has left the screen. Load-more should append each page once and end cleanly on an empty page, and a failed request should no longer crash the app.

In the success callback of `HttpUtil.getOnlineUserList`, every response is first added to `mList`, and only then does the code check whether `adapter` is initialized. On later pages it calls `adapter.addData(list)`. The adapter was built around that same `mList`, so the page is probably added twice: once directly to the backing list and once through the adapter. I'll move `mList.addAll(list)` inside the first-time branch, so it seeds the adapter, and let `addData` handle every later page. The end-of-data check has a related bug. It tests whether `mList` is null or empty, but that is the accumulated list, which is non-empty after the first page. So `loadMoreEnd(true)` is effectively never reached. The question that matters is whether the page just received is empty, so the condition should test `list.size == 0`.

In `onFailure`, `requireView()` throws if the fragment's view has already been destroyed when the callback arrives. Switching to the nullable `view` with safe calls makes that path a no-op instead of a crash. The success path still calls `requireView()` inside a try block; that probably needs a look separately. A test should confirm three things: a second page adds exactly its own items, an empty later page ends load-more, and a failure after the view is destroyed does not throw.